The observation-list fragment, like its sibling fragments, is written against a base class named `l` and calls methods such as `c()`, `d()`, `a(...)` and `e(...)` whose meaning is unclear. It matches none of the public support-library Fragment, RecyclerView or AlertDialog names. As a result the code is hard to read, does not build against the standard support library, and cannot be driven by the Robolectric tests.

The fragment should use the standard support-library API names while keeping its behaviour:
- the header row
- the database chooser dialog
- the date pickers
- saving and reporting

Today ObFragment extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `oblayout` and fill the six header labels, and it overrides `e(Bundle)` to attach the button listeners. Throughout the fragment, `c()` is used where an activity is needed: for the window manager, the layout inflater, the date pickers, toasts, the casts to MainActivity for `obDir` and `reportDir`, and starting the image viewer intent. `d()` is used where resources are needed. The adapter is refreshed with `adapter.c()`, and the grid is scrolled with `recyclerView.a(int)`. The database chooser dialog is built through `android.support.v7.app.b.a`, with calls named `b`, `a`, `a`, then `b()` and `c()` at the end.

None of these names exist in the published support library. Against the real `Fragment`, the `@Override` on `a` and `e` cannot compile, and the lifecycle would never call them anyway. The meaning of each short name can be read from how it is used:
- the three-argument `a(...)` is the view-creation callback, since it inflates and returns `rootView`;
- `e` comes after it and wires buttons on `rootView`, which fits `onActivityCreated`;
- `c()` is cast to MainActivity, so it is `getActivity()`;
- `d().getString` is `getResources().getString`;
- `adapter.c()` is `notifyDataSetChanged`, and `recyclerView.a(...)` is `scrollToPosition`;
- on the builder, `b(drawable)` sets the icon, `a(string)` the title, `a(array, listener)` the items, and the trailing `b()` / `c()` pair is `create()` then `show()`.

I am renaming to the standard API rather than keeping a small shim base class that forwards the short names. A shim would keep the unreadable names alive in every fragment and still would not satisfy `@Override` against the real library. For the activity accessor I use `getActivity()` everywhere, not `getContext()`, because several call sites cast the result to MainActivity or need `getWindowManager()`. I stay on the v7 AlertDialog rather than switching to `android.app.AlertDialog`, since the existing code already uses the v7 builder. The test base is moving to `android.support.v7.app.AlertDialog` as well, so the dialog class should not change.

The behaviour has to stay the same:
- the header row keeps its six labels in their current order: ckTime, number, animal, formula, GY, EDA;
- `resetList` still does nothing on an empty list;
- `addItem` still scrolls to the last index and enables Save;
- the save path still names the file from `items.size()-columnCount`.

`onActivityCreated` runs after `onCreateView` under the normal lifecycle, so `rootView` is set before the listeners are attached. `getActivity()` and `getResources()` need the fragment to be attached. Click handlers run while it is, but where `resetList` is called from deserves a look.

The same renaming applies to CheckListFragment and ImageListFragment, which share the `l` base and the same short calls. ImageListFragment's `b()` is used for MediaScanner and becomes `getContext()`. The hosting activity and its pager adapter probably refer to these fragments through the old types too, and need checking. The tests can now use `ViewPager.getCurrentItem()` and RecyclerView instead of counting visible children.

A test should pin down the following:
- after the fragment's view is created, the grid holds exactly the six header strings;
- tapping the inquire/get-data flow shows a v7 AlertDialog whose items are the database files;
- choosing one disables Save;
- `addItem` enables Save;
- `resetList` returns to only the headers with Save and Inquire disabled.